The account-area holder is called AccountInfo2. The suffix means nothing, and it makes callers read as if there were a second, competing account store. It should go by the plain name AccountInfo everywhere it is used, with no change in behaviour. That matters most where the area id gates features, such as capture filtering for area 141.

In this view model, setting up playback picks the capture callback from AccountInfo2.getAreaId(). Area 141 sends each FaceCapture through filterCapture, and every other area sends it straight to postCapture. The logic is fine. The only trouble is the name of the class it asks. The rename touches many places: ClientInfo, AppManager, LoadingActivity, AccountManagerActivity, the area selection screen, RegisterPresenter, ConfigStore, LineLinkHolder, CustomApplication and the Robolectric tests. So here I only switch the import and the one call site, and I leave the 141 branch and both lambdas exactly as they are.

I do a plain rename rather than keep an alias or a deprecated AccountInfo2 wrapper. A wrapper would keep the confusing name alive, and every caller can move at once. Fully qualified uses such as unnamed.AccountInfo2 in RegisterPresenter, and the mention in the ConfigStore KDoc, also have to be updated. I still need to search for any other leftover references. The existing tests, which assert area ids like 314 and 312 through AccountInfo, should still pass. There is no behaviour change to test beyond the build compiling.